The home screen's view model no longer builds against the current shared libraries. Several managers and repositories it calls have been renamed, moved to another package or changed their signatures: the archive and app-status refreshes, the compass record repository, the listening-service coupon and teacher-list calls, the teacher-certification lookup, and community library setup. The access-token getter can also return null now. The home view model should compile again and keep its current behaviour on launch and after login: refresh archives and status, sync orders, start the listening service, and set up the community library.

Today the home view model imports CompassRecordRepository from a util package. After login it refreshes archives with two calls on ArchiveManager, refreshArchiveList and refreshArchiveData, then calls refreshStatus on AppStatusManager. For the listening service it calls fetchCouponStatus and, when the status is 0, refreshTeacherList. It starts the certification lookup with YuanBaoRepository.fetchTeacherCertified, then runs three CommunityLibManager setup calls, each given the activity. Those names belong to library APIs that have since been reshaped, which is why this file breaks. The same kind of migration is happening in other modules, such as the ArchivePayManager.instance accessor and the LogPickController builders.

I am following the library's current surface rather than adding local shims that keep the old names. Shims would hide the rename and leave two spellings in use across modules. The compass repository now lives under a repository package. ArchiveManager has refreshAll, and AppStatusManager has refresh. The listening repository uses requestScCouponStatus and requestData. YuanBao now exposes loadTeacherCertified. The community manager's init takes an Application, so I pass fragmentActivity.application. The two follow-up setup calls become initHttpParamsManager and registerIdentityReceiver, both still given the activity. The call order stays the same, and the certification callback still sets identity 1 only when CommunityStorage reports the user as certified. Library init still does not wait for that callback.

One point needs care: refreshAll replaces two separate calls in two places, the order-sync callback and the post-login path. I am assuming it covers both the archive list and the archive data. That is probably true, but I still need to check it in ArchiveManager, so I don't silently drop one refresh. The same applies to refresh on AppStatusManager compared with the old refreshStatus.

The access-token getter now returns a nullable String, so getLoginUserId changes to return String?. Every caller of getLoginUserId still needs a look. Code that used the value as non-null, for example handing it to order sync or comparing it, has to tolerate null now instead of failing to compile or passing "null" along. MelteRioSdk.login already receives getAccessToken2 directly, so it probably needs to accept a nullable token as well. That depends on the SDK's signature, which I should confirm.

Beyond a clean build, tests should pin down a few behaviours. A login triggers one archive refresh, one status refresh, the settlement login hook and the subscribe-status refresh. A coupon status of 0 leads to a teacher-list request, while a null bean or any other status does not. A certified user ends up with community identity 1 after the lookup returns. Community setup runs in the same order whether or not the user is logged in, and init receives the application rather than the activity.